The startup routine that reads fabric.mod.json to find and start the client entrypoints never closes the reader it opens on that resource. That leaks a stream every time it runs. The reader should always be released once the entrypoints have been read, including when parsing or initializing one of them fails.

Right now the method wraps the classpath resource /fabric.mod.json in an InputStreamReader with UTF-8. It parses the reader with JsonParser.parseReader and walks the "client" array under "entrypoints". For each entry it instantiates the class reflectively, calls onInitializeClient, and prints a line. The reader is never closed. If an entrypoint's constructor or onInitializeClient throws, control leaves the method with the reader still open. Closing it only after the loop would leave that path open.

I'll make the reader a try-with-resources resource and put the parse and the loop inside that block. It then closes on normal exit and on any exception, and exceptions still propagate as before. The loop body, the system properties set beforehand and the return of services stay the same. One edge case is unchanged: if getResourceAsStream returns null, the InputStreamReader constructor still fails before anything needs closing. A test should check that entrypoints still start and that the stream is closed, including when an entrypoint throws.